In the sports history screen of BHSportsFragment, LiveData observers for progress, errors, user info, history items and next-page items are tied to an owner whose scope is unclear. They should follow the fragment's view lifecycle. That way, tearing down and recreating the view does not leave stale observers behind, duplicate callbacks, or let updates touch views that are gone.

Right now each of the five LiveData fields on BHSportsViewModel (progress, showError, userInfo, historyItems, nextPageItems) is observed with a1() as the LifecycleOwner. It is unclear what a1() returns. It is probably the fragment itself or its host. If so, the observers live as long as the fragment instance, not its view. When the fragment goes onto the back stack and its view is rebuilt, this setup code runs again. A new SportsObserver is then registered alongside the old one. The old one may still fire against a destroyed RecyclerView or progress view, and a single emission can be handled twice.

The standard fix is to pass getViewLifecycleOwner(). LiveData then removes these observers when the view is destroyed and only delivers updates while the view is at least started. I'm only changing the owner. The SportsObserver indices and the fromDate/toDate listener assignments stay the same. I should check that this method runs after onCreateView, because getViewLifecycleOwner() throws if called before the view exists. A test should move the fragment through view destroy and recreate and confirm that each LiveData emission reaches exactly one observer.